When the server's updated-rate response includes a hotel room booked without children, it sends no child ages. The updated cart then loses that room. Its rate is not saved and the hotel total does not include it. A room with no children should still show up in the updated cart at its selling price, with child ages treated as zero, so the traveller sees the correct total.

In ThreadGetUpdatedRates, each hotel cart entry is copied into a shopping cart detail. The code calls toString() on getNoofAdults(), getNoofChild(), getChild1Age() and getChild2Age() with no null checks. When the response for a room with NoofChild 0 leaves out the child age fields, getChild1Age() is probably null after parsing, so the toString() call throws. How the exception is handled upstream still needs a look. Given the symptom, the room is probably never added to the hotel list and its price never reaches ModelCheckout's hotel total. The simplest fix that keeps the existing mapping is to default a missing child age to "0" in the two setChild*Age calls. I prefer this to relaxing the parser, because other code may rely on the parsed fields being nullable. Zero also matches what a room with no children means. The adult and child counts are present in this payload, so I am leaving those calls as they are.

The test needs to feed a real JSON payload through ParserUpdatedRate.getupdatedRates, with empty tour and visa carts and one hotel room that has two adults and no child ages. It runs the thread and captures the SetterUpdatedSaveData passed to the handler. It then checks three things: exactly one hotel entry comes back, Child1Age is "0", and getTotalHotelPriceWithoutmark equals 250. That confirms the room keeps its rate all the way through to the total.